Two problems affect the checkout confirmation dialog. When the device is offline and the cached check-in data cannot be parsed as JSON, the checkout is silently dropped: no online check-in update is saved and no offline checkout record is written, so the user's checkout is lost. Separately, showing the dialog leaves a back-stack entry behind after it is dismissed. Checkout must always be recorded, and the back stack should stay clean.

In checkoutFeature, when offline, I read the cached check-in string for the current userid. If storelocationid and record_id are valid, I save online check-in "2" and clear the cache. Otherwise, or when there is no cache, I fall back to checkOutOffline(). The JSONException branch, though, only prints the stack trace, so a corrupt cache means nothing is persisted. The simplest fix is to call checkOutOffline() in that catch, which matches the "otherwise" path, and to update the header comment to say so. I leave the generic Exception catch alone. A test should seed a malformed cache string while offline and assert that an offline checkout record is written.

In show, the transaction calls addToBackStack(null). Back is already handled by the dialog window, which cancels the dialog, and dismiss() then removes the fragment. The entry pushed by addToBackStack is probably never popped through that path, so it lingers. I drop it and explain why in a comment. I should check that nothing relies on popping that entry, and test that the back-stack count stays unchanged after showing and then cancelling the dialog.